The screen tests for my published demands, my bids and my sold topics all need orders that are already partway through their life: a demand paid from balance with a solver chosen and then started, ended or evaluated, or a topic bought and carried to some stage. Today the test helpers can only publish a demand or create a topic. Each test would have to repeat the whole chain of server calls by hand, and look up the resulting service record itself. We want a short, shared way to put an order at a given status and to read its server-side transaction, so these tests stay readable.

The test helper class already starts the stub server, creates members, publishes demands through `demand(...)` and builds multipart text parts. The new order tests need more than that. OrderPublishTest, OrderBidTest and MyThinkTest each start from a demand or topic purchase at some status and then check what the screens show or do. Without a shared helper, every test would replay saveUserBid, saveTbInfo, startDemand and the rest itself. That is noisy and easy to get subtly wrong, so I want it in one place.

I plan two setup helpers and one lookup. `served(owner, solver, title, status)` publishes a demand of "100" paid the "3" way (the tests call this a balance payment) and has the solver bid. The owner then picks that bid by fetching getMyDemandInfoTbList for the udId and passing the first entry's db_id to saveTbInfo. After that it goes forward one step per status: start, end, the owner's evaluation through saveXqPj, and the solver's through savejjPj. `bought(buyer, expert, utId, status)` calls saveUserTopicBuy with "0" when the status is "-1" and "3" otherwise, then walks startTopic, endTopic, saveBuyPj and saveTopicjjPj the same way. Each step uses the caller's own credentials for that side, owner or solver, buyer or expert, as the screens would. Driving everything through the real API, not by poking stub state, keeps the server's bookkeeping (wallet, bids, dot records) consistent.

Statuses are compared with `compareTo` on strings. That works only because they are single characters "0" to "4", plus "-1". "-1" sorts below "1", so an unpaid purchase gets no further steps, which is what I want. A two-digit status would break this, but none exists.

The purchase API probably does not return the dotId directly, so I read it from `Service.all` in the stub server. I take the record whose `xq` matches the buyer's user id, and since I keep overwriting it the last match wins. That picks the newest purchase, assuming records are appended in order and each test uses fresh members. This means importing `stubserver.Service`. `dot(type, id)` finds the transaction again: for type "0" (demands) it matches on `goodsId` against the udId, and for other types on the record's own `id`. Tests can then check `status` after a screen action, for example that cancelling a service puts a demand back to "0".

The tests that use these helpers are the real check. For example, OrderBidTest withdraws a bid and cancels a started service, and then reads `dot("0", served).status`. If one of the chained calls fails, `call` should throw NetError and the setup fails loudly instead of leaving a half-built order behind. I still need to check that `Service` exposes `all`, `xq`, `type`, `goodsId`, `id` and `status` in the shapes assumed here.